Alarms can ring when they should not. When I change or disable an alarm so that a different one becomes the earliest, the old one still goes off at its former time. A snooze I have cancelled can also still fire. Every scheduled alert and every postponed alert should match what the alarm list currently says: only the earliest pending alarm and the earliest pending snooze should be registered. A smaller bug: in 12-hour mode, times in the noon hour are labelled "am" instead of "pm".

Today setNextAlert asks calculateNextAlert for the earliest alarm. If there is one, it calls enableAlert and relies on setAlarmClock replacing the earlier registration. If there is none, it calls disableAlert. setNextPostPonedAlert does the same with calculateNextPostPonedAlert, getPostPonedTime and disablePostPonedAlert. The replacement only works when the PendingIntent matches. Registrations are keyed by the alarm's id as the request code, so registering alarm B does nothing to the registration still held for alarm A. That is why a previously earliest alarm still rings. disableAlert also builds its PendingIntent with request code 0, so it probably never matched any registration made under an alarm id. Even the "no alarms left" path was likely not cancelling anything.

My fix is to cancel first and then register. setNextAlert calls disableAlert unconditionally, and enableAlert runs only when there is a next alarm. setNextPostPonedAlert does the same with disablePostPonedAlert. Both disable methods need to cancel per alarm. I walk getAlarmsCursor and build the PendingIntent with each row's _id (column 0) as the request code. I keep the same action, the same package and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, then cancel it with AlarmManager. PendingIntent matching ignores extras, so action, package and request code are enough. I still need to confirm that enableAlert builds its intent with exactly that action and package and no explicit component. Otherwise the cancel will not match. The alert path sets the hard-coded package "com.ixvadex.alarm.clock.neon", while the postpone path uses context.getPackageName(). Each cancel must mirror its own enable path, and I keep the packages as they are. The cursor is closed after the loop.

I considered storing the id of the last registered alarm in preferences and cancelling only that one. That adds state that can drift out of sync, and a crash between saving and registering would leave it wrong. Looping over the alarm table is cheap because the list is small, and it does not depend on remembering anything. It also covers the cancelled-snooze case: the postponed registration for that alarm is simply cancelled along with the others.

There are edge cases. A deleted alarm no longer has a row in the cursor, so its registration is not cancelled here. I need to check that the delete path cancels it before the row disappears. Both disable methods call setStatusBarIcon(context, false), and they now run on every reschedule. I should verify that enableAlert turns the icon back on, probably through its own call. Otherwise the icon would vanish whenever an alarm is still set. The comments on these methods need updating to say they cancel every alarm's broadcast.

The am/pm label is a separate off-by-one. The check hourOfDay > 12 returns "am" for hour 12, so noon reads as am. Using >= 12 gives "pm" for 12 through 23, while 0 through 11 stay "am". In 24-hour format the method still returns an empty string.

Tests should check the label at hours 0, 11, 12 and 13 in 12-hour mode, and the empty string in 24-hour mode. For scheduling, create two alarms, make the later one earliest by editing times, and call setNextAlert. Only the new earliest id should have a live PendingIntent, which PendingIntent.getBroadcast with FLAG_NO_CREATE can report. Disabling every alarm should leave none. Cancelling a snooze and then calling setNextPostPonedAlert should leave no postponed broadcast for that alarm.